On the vouchers screen, the add-voucher result and the voucher details list show up as plain panels drawn inside the screen, not as real bottom sheets. Users cannot swipe them away, and nothing reacts to such a gesture. Both should be modal bottom sheets that close on a swipe as well as from their own button, while the loading overlay keeps working.

Today the screen lambda's first case hands the whole screen to `voucherScreen` through one `ComposeBridge.call`. The sheets are `BoxScope` composables stacked in that box. I am moving them onto Material3 `ModalBottomSheet` with a `SheetState`. The screen body then has to be composed step by step in the lambda itself: collecting `isLoading`, `showAddVoucherResult` and `addVoucherResponse`, and remembering state. That means it needs separately callable entry points for the pieces it draws. The `Widgets` object already gathers such `@JvmStatic` bridges taking `composer` and `changed`, so I add two there. One covers `LoadingOverlay` and one covers `AddVoucherResultSheet`. The second takes the sheet state, a dismiss callback for the swipe, and a button callback that maps to its `onClose`. I keep the unused `changed` and `defaults` parameters so the call shape matches the rest. I mark the sheet bridge `@OptIn` for `ExperimentalMaterial3Api`, because `SheetState` needs it.

On edge cases: `response` or `code` may be null, and that should probably fall to the "not valid" branch. Both the swipe and the button must clear the result flag, or the sheet reopens. Tests should check that a swipe calls `onDismiss`, the button calls the button callback, and the overlay appears only while loading.